The plant admin screen and the add/edit plant screen each carry their own hand-written code for loading one plant from the server and saving it back. The request setup, JSON parsing, progress dialog and error toasts are copied in both places, so any fix or behaviour change has to be made twice and the two screens can drift apart. The wanted outcome is one shared load path and one shared save path that both screens use. Each screen should only supply its own fields and its own follow-up steps. What users see, including the messages, should stay exactly as it is now.

Today readPlant in PlantAdminV2Activity posts plantId to Urlsutil.getPlant(). It parses the answer, takes its "obj", and returns quietly if that is null. Otherwise it fills about a dozen fields with optString, stripping a trailing ".0" from nominalPower and formulaMoney, and shows R.string.serviceerror if the JSON will not parse. AddPlantV2Activity has the same method keyed on pId. It fills its own views and also calls selectType with plantType. The save path in the admin screen shows Mydialog and posts to Urlsutil.postUpdatePlant(). On an answer it dismisses the dialog. If "success" is false it toasts the server's msg. Otherwise it toasts R.string.all_success, leaves edit mode, posts MessagePlantEventBean on EventBus and rereads. LoginError dismisses and toasts serviceerror. The add screen probably has the same save shape around its own url and fields, which I still need to check as I convert it.

The cause is plain duplication. Only three things differ per screen: the fields filled, the params sent with their url, and what happens after a good save. Everything else is shared. So I want a small static class in activity.v2, PlantEditCalls. Its read takes the activity, the plant id and a Consumer of the obj. Its save takes the activity, a url, a Consumer that fills the params map, and a Consumer that gets the parsed answer after success. I pass the url in rather than fixing it, because the add screen may not post to postUpdatePlant.

I also weighed reusing MyControl's setServer, which the other screens now lean on. It decides on an int "result" or a code inside msg. The plant save decides on a boolean "success", so bending setServer to cover that would add yet another flag for little gain. A method on DemoBase would work too, but it would put plant-specific calls on every screen. A standalone helper keeps that code where the two plant screens can reach it.

Some details need care. The helper calls act.toast, so DemoBase's toast overloads for a resource id and for a String must be reachable from another package; I need to look at their visibility. Consumer from java.util.function and the lambdas require Java 8 source level, and Consumer needs either API 24 or desugaring. I have to confirm the build allows that, or fall back to a local callback interface. The null-obj early return and the parse-error toast must stay. Read does not override LoginError today, so it should not gain one; failures keep whatever PostUtil does by default. The dialog must be dismissed on both success and LoginError, before any toast.

Beyond the two activities, I have to drop the now-unused imports in both: Mydialog, PostUtil, JSONObject, JSONException and Map. The add screen also needs an import for the helper, since it lives in another package. Its save has to be converted too, keeping its own field validation before the call, as the admin screen keeps its empty-name check.

A test should pin down a few things. A good read hands the obj to the callback unchanged. A null obj calls nothing, and malformed JSON toasts serviceerror. On save, the params map holds exactly the keys each screen sent before. A false "success" toasts msg and never runs the follow-up. A true one toasts all_success and only then runs setEditable(false), the event post and the reread. LoginError dismisses the dialog and toasts serviceerror.